When the caller passes a CICS transaction name that is not exactly four characters, the request header is built wrong. Every field after the name shifts, and the declared structure length of 180 no longer matches what is written. Any name the caller passes should produce a correctly laid-out header.

Today the header-building code writes the caller's `transaction` string straight into the request with `Utilities.writeString`, and nothing checks its length. The fixed fields add up to 176 bytes, and `STRUCTURE_LENGTH` is hard-coded as 180 on the assumption that the name fills the last four. A name of three or five characters makes the written header disagree with the declared length and shifts `FACILITY_LIKE`, `ATTENTION_ID` and every field after them. The existing comments say this openly but leave it unhandled.

I could reject bad lengths with an exception. Normalising is friendlier: I append four spaces and take the first four characters, so short names are space-padded and long ones are cut off. I reassign `transaction` itself because the comment says the same four-byte form is also sent in the vector. Whatever code builds that vector needs a check to confirm it reads the updated value. A null name would become the text "null" when concatenated, which is worth noting. Tests should cover names of two, four and six characters. Each should give a header of the expected size, with the name padded or cut to four characters at the right offset.